The UI base classes carry a set of duplicate alias methods that only forward to other methods. Input has getProperty and setProperty, which forward to the attribute methods, plus addCommand and setCommand. Panel has push, clear, getItemCount and getTopIndex, and its scroll setter is named setTopIndex. Screens use both spellings at random, which makes the API harder to read and maintain. We want one name for each operation, with the redundant aliases gone. Every screen, including this paged results screen, should call the remaining canonical methods so that behaviour stays exactly as it is today.

The paged results screen rebuilds its content by clearing panels and adding fresh items. It does this with container, resultsGroup, rowsGroup, entriesGroup, sectionGroup and titleGroup. The clearing goes through Panel.clear(), which only calls removeAll(). Each entry, record and "up" action item gets its select command through Input.setCommand(), which only calls setDefaultCommand(). So the screen leans on two aliases that add nothing except a second name for the same thing.

I am removing the aliases from Input and Panel. In Input that means getProperty/setProperty, addCommand and setCommand. In Panel it means push, clear, getItemCount and getTopIndex, and I am renaming setTopIndex to setScrollOffset. Once they are gone, every caller has to move to the canonical method, and this file is one of those callers. I could keep the aliases and mark them deprecated, but that leaves the two-name problem in place, so I would rather delete them and fix the callers in one pass.

In this file the edit is mechanical. Each clear() becomes removeAll() and each setCommand(Commands.SELECT) becomes setDefaultCommand(Commands.SELECT). Because the aliases forwarded directly, behaviour cannot change. That includes the spot in populateHeader that clears titleGroup twice on the top-level path. It stays redundant but harmless, and I am leaving it alone rather than widening the scope. The other screens get the same treatment: SimpleResultsScreen, ItemInfoScreen, DateRangeScreen, WebLinkScreen, MainMenuScreen and AbstractListScreen. BookmarksScreen also switches push to add and addCommand to addItemCommand. Two other call sites change in what is probably companion API work: BookmarksScreen reads Commands.VIEW through getData instead of getItem, and MyNotesScreen calls clearSubCommands instead of removeSubCommands. The compiler will flag any remaining caller of a deleted method, so a full build is the main check. Any caller of setTopIndex needs a look for the rename.

Mostly a test should confirm that nothing changed. Rebuilding the paged results screen should leave each group holding only the newly populated items. Selecting a category, a record or the "up" item should still reach the listener through the default SELECT command. Where practical, a similar check on the other converted screens would guard against a missed call site.